The app can register and log users in, but there is no way to reset a forgotten password, so a locked-out user cannot get back in. Users can also follow a recruitment listing but cannot stop following it, so their followed list only ever grows. The service layer should support resetting a password for a user name, and removing a follow for a given listing and its info type.

The service implementation builds a JSONObject per call and hands it to restfulClientUtil.postRemoteResource with an endpoint path. register sends a user name and password. addRecruitAttention posts to "recruit/notice" using the session key, current user name and user type from XApplication. There is nothing for resetting a password or removing a follow, so I add both to the ComService interface and implement them the same way, not through a new request helper. Password reset is done before login, so it carries only userName and passwd and no session data, and it posts to "userinfo/resetpwd". The unfollow call mirrors the follow call: userName, sessionKey, userType taken from XApplication.appUserType.value, plus infoId and infoType. It posts to "recruit/notice/delete".

A JSONException during put is only printed, as elsewhere in this class, so the request still goes out. The field names and paths have to match the backend, and that still needs checking. A test should assert the endpoint path and the exact JSON keys and values each method passes to postRemoteResource. Callers such as the detail screen still need wiring.